The edit-profile screen does not build. It imports helper packages that the project does not have, such as a local permission checker, a toast utility, request-params, image pipeline, multipart and reactive wrappers, and a profile-picture response type. It reads view-binding fields under names that do not match the layout's ids. It also uses the last verified phone number without ever declaring it. The screen should compile against the libraries and layout the app really uses, with the same behaviour as before: editing category and date of birth, verifying a phone number by OTP, and uploading a profile picture.

The activity wires the date-of-birth row, the tooltips, the save button, the close icon, the verify and change controls, the picture and the mobile field through `binding`. It builds request bodies for OTP verification, OTP sending and profile updates. It uploads a picked and cropped image as a multipart part inside an `Observable.create` block. None of this compiles. The types come from packages like `request`, `http`, `reactive`, `image`, `extensions` and `upload`, and the binding is read through names like `saveButtonLayout`, `dobText`, `mobileNumberInput` and `pictureView` that the layout does not generate. `phone` is read in `verifyPhoneOnFocusLost`, in the text watcher and in the saved-state setup, but nothing declares it.

I want to point the code at the real dependencies rather than write thin wrapper classes to satisfy the old imports. Request bodies become Gson `JsonObject` with `addProperty`. The multipart upload uses okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. The async block uses RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter`. Cache eviction goes through `Fresco.getImagePipeline()`, and the permission import comes from androidx. Wrappers would only add a layer with no behaviour of its own. The neighbouring dialog fragments are moving in the same direction, onto `app.extensions.ToastHelper`, `AnalyticsTracker` and `OtpRequestListener`, so this keeps the module consistent. The `apiService` method signatures still need a check to confirm they take a `JsonObject`, a `MultipartBody.Part`, and return an observable of `UserResponse`.

The binding fields are renamed to what the layout generates: `saveBtnLyt`, `saveBtn`, `dobLyt`, `editTextDOB`, `closeIcon`, `verify`, `change`, `editTextMobileNumber`, `accountHolderPicture`, `accountHolderEmail` and `accountHolderName`. I have to be careful that `pictureView` maps to `accountHolderPicture` in all three places. One is the help-click listener, one is the image load in the saved-state setup, and the other is the image reload after upload, so they stay the same view. The cropper calls use the library's real names, `start(...)` on the activity builder and `getUri()` on the result. `getBaseActivity()` becomes `getSelf()` for the toast context, and that method probably lives on `BaseActivity`, so it needs a look. In the `onError` paths I use the fully qualified `app.extensions.ToastHelper.INSTANCE`. The unqualified `ToastHelper` in this file is already the one taking a `ToastType`, and I don't want the two to clash. I declare `phone` as a plain public `String` field next to `category`.

There are a few edge cases. In the save path `Dob` can be null, and `addProperty` with a null value writes a JSON null. I need to confirm the profile endpoint accepts that the way it accepted the previous request type. On upload, the response shape changes from a data wrapper to `getUser()`. The null checks on the response, the user and an empty `profilePicUrl` should guard exactly as before, and the cache eviction still has to happen before the URL is saved, so a same-URL reply still reloads. `MediaType.parse` can return null, and the existing null check stays. Note also that `RequestBody.create` takes the file first and the media type second.

Nothing else in the logic should move. The two save-button state methods keep their inverted meaning, where a valid flag means there is no pending change. The verify-area visibility rule for the mobile field is unchanged. Only the field names and types around that logic change.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin several things. The save button stays disabled until the category or date of birth differs from the saved value, and it is disabled again after a successful update. Typing a number under 10 characters hides the verify area. Re-entering the stored number shows the success icon. A unit-level check on the built request bodies should confirm the keys `phone`, `uuid`, `otp`, `email`, `category` and `dateOfBirth` are present. A test of the upload flow should confirm the picture reloads into `accountHolderPicture`.